On the cashier's order detail screen, there is no way to reach oil orders. The cashier should be able to tap the "add oil order" entry there and get the oil order dialog, so that fuel orders can be added while working on the current order.

OrderDetailFragment sends its clicks through a `when` on the view id. It already has branches for the offline-discount entry, which is gated by CheckPermissionUtil.forbidClick, and for tv_common_goods, which calls viewModel.showCommonGoodsDialog(). The tv_add_oil_order id has no branch, so a tap on it does nothing. The fix is a new branch that opens OilOrderFragment from app.cashier.shift as a dialog through its showDialog(). I pass childFragmentManager so the dialog belongs to this fragment and is torn down with it.

I could route the action through the view model, the way the common-goods entry works. But the view model has nothing to prepare here, so opening the fragment directly is simpler. I leave out a permission gate because the lines here show no permission id for this action. That choice still needs a look. The view with the tv_add_oil_order id has to exist in the CashRegisterBinding layout, and it probably needs a click listener wired the same way as its siblings. The data-binding mapper also picks up a new "name" layout bound to TextLayoutBinding, which probably belongs to the oil order UI. A test should confirm that tapping the view shows the dialog once and that the other click branches behave as before.